The mobile OIDC login cannot finish against a sign-in server running locally over plain http. The browser step works, but the token exchange fails because the login screen uses AppAuth's default settings, which allow https only. The login screen is also tied to one specific application class and assembles a large, unclearly named set of dependencies it mostly does not use, with repeated casts to get at the OIDC parameters. I want the login to work against a local http server when that environment is chosen, keep https-only behaviour otherwise, and ask the application only for what login needs.

Right now `OidcLoginActivity` builds its `AuthorizationService` with `AppAuthConfiguration.DEFAULT`, and that service is shared by the authorization request and the token exchange in `handleAuthResult`. Its `dependencyProvider` getter casts the application to `MobileLoginFeatureDependencyFactory.Provider` and then straight to `StreamzApplication`, pulls a long list of objects out of the dependency graph (navigator, error handler, lfvp API, device registration info, login callbacks, platform config, a compatibility-mode lambda) and packs them into a `zzbc`, all rebuilt on every access. The activity itself only ever reads `zza_3`, and every read casts it to `OidcParameterProvider.Params`.

The http failure comes from the default configuration: AppAuth's default connection builder only opens https connections, so with a local server the token request to `tokenEndpointUri` cannot be made. The activity has no way to receive a different connection builder, because whatever the application gives it is an unclearly named bundle with an untyped slot.

I could just swap `DEFAULT` for a hand-built configuration inside the activity, but then the activity would have to know which server environment is active, and it would stay hard-wired to `StreamzApplication` and to the unclear `zzbc`/`zzaw`/`zzhv` types. Instead I'm making `MobileLoginFeatureDependencyFactory` a small class carrying exactly the two things login needs: the typed OIDC params and a `ConnectionBuilder`, defaulting to `DefaultConnectionBuilder.INSTANCE` so nothing changes unless the app opts in. The activity then gets it through `Provider.mobileLoginFeatureDependencyFactory()` and builds its configuration with `AppAuthConfiguration.Builder().setConnectionBuilder(...)`. For the local environment I'm adding an object that opens an `HttpURLConnection` for any http or https URI, with 15-second connect and read timeouts and redirects not followed, so the application can hand it out when the sign-in base URL is a local one.

Some edge cases. `authorizationService` is lazy, so the connection builder is fixed the first time it is touched; that matches the single service shared by request and exchange. The getter still asks the application on every access, which is now cheap. Any application that doesn't implement `Provider` will still fail the cast, but no longer a second cast to one concrete class. The default remains https-only, so production behaviour is unchanged as long as the application passes nothing for the builder.

Other pieces have to move along with this. `OidcParameterProvider` gains a `params` property, and `additionalParameters` becomes `Map<String, String>`, which lets me drop the casts in the activity and in `handleAuthResult` and hand the map directly to `setAdditionalParameters` and `createTokenExchangeRequest`. I'm adding `StreamzOidcParameterProvider`, which derives the endpoints from a host, picks the TV or app client id, and keeps the redirect scheme matching `RedirectUriReceiverActivity`. The application class still needs a look so it implements the new `Provider` method and picks the right connection builder for its environment; the things previously pulled into `zzbc` probably need checking for any other consumers before I drop their wiring here.

Tests should pin down that with no builder supplied, the factory holds `DefaultConnectionBuilder.INSTANCE`; that the plain-http builder opens an http URI, sets both timeouts, and leaves redirects off; that `StreamzOidcParameterProvider` produces the authorize, device code and token endpoints under the given host and the right client id for TV and non-TV; and that the authorization request carries the client id, redirect URI, scopes, `prompt=login` and additional parameters from the params.